On the balance withdrawal screen, typing text that is not yet a complete number crashes the app. Examples are a lone "." or a partly typed amount that the parser rejects. Entering the amount should never crash, and incomplete input should be tolerated until it forms a valid number.

The afterTextChanged callback on mInputBalance runs on every edit. It checks only that the text is not empty with TextUtils.isEmpty and then calls Float.parseFloat on it directly. Any intermediate state the field allows but the parser rejects throws NumberFormatException on the UI thread and takes the activity down. A leading "." or a stray "-", for instance, probably depends on the field's input type. The comparison against ZubuApp.getUser_2().getSpare_money()/100d and the resulting Toast and setText only make sense once there is a real number.

I could try to pre-validate the string with a regex. That duplicates the parser's rules and could drift from them. Catching NumberFormatException around the parse and returning early is simpler. Half-typed input just waits for the next keystroke, and the over-limit clamp still runs unchanged for valid numbers. A test should type "." and confirm there is no crash, then type an amount above the balance and confirm the toast and clamp still happen.